The BER decode methods across our ASN.1 classes use misleading and inconsistent names for the same things. In NameConstraints.decode the third parameter, which holds the implicit length of the element's contents when no tag is read, is called tlvByteCount. The local that records the buffer position before a sub-element is decoded is called totalBytesDecoded. Sibling classes use tlByteCount, arg, explicitTagLength and startLen for the same roles. I want consistent, accurate names so that the length checks are easy to read and review. Behaviour must not change.

In NameConstraints.decode, the third parameter seeds l0Len. When explicit is true, l0Len is replaced by the result of matchTag on SEQUENCE. So the parameter is the contents length the caller supplies in the implicit case. It is not a TLV byte count, so tlvByteCount gives the wrong idea. The local totalBytesDecoded is set from buffer.getByteCount() just before permittedSubtrees or excludedSubtrees decodes. It is then subtracted from the count after decoding, and the difference is compared with lenHolder.value unless that value is INDEFINITE_LENGTH. It is a starting snapshot, not a total, so the name makes the length check read wrongly.

I'll rename the parameter to implicitLength and the local to startCount. I'm using the same names in RoleSyntax, X520OrganizationName and DirectoryString, so every decode method reads the same way. The local stays declared once, before the two optional context-tagged blocks, and is reused by both. Each block reassigns it before it is read, so sharing it is fine. I'm keeping the l0Len variable as it is, because it already matches the explicit/implicit flow. Renaming the parameter is enough.

Nothing else changes in this method. init(), the Asn1BerDecodeContext built on l0Len, the matchElemTag calls for tags 0 and 1, and the Asn1InvalidLengthException condition all stay as they are. The public signature keeps its types, so callers are unaffected, since Java parameter names don't affect binding. A test should decode a NameConstraints with both subtrees, with one, and with neither, and confirm the results are the same as before. It should also check that a wrong inner length still throws Asn1InvalidLengthException.